The report cooldown code wraps and unwraps its timestamps by hand. It puts values into `reportTimer` with `Long.valueOf(...)` and reads them back with `.longValue()`. This is noise: the map already takes and returns `Long`, and the language boxes and unboxes on its own. The explicit calls make the cooldown logic harder to read and look out of place next to the rest of the plugin. I want the cooldown bookkeeping written plainly, with exactly the same behaviour. That covers the same three-minute wait, the same messages, and the same remaining-time calculation.

In `onCommand`, when a player reports someone, the code stores the next allowed report time in `reportTimer` keyed by player name. On a first report it stores `Long.valueOf(System.currentTimeMillis() + 3 * 60 * 1000)`. On later reports it computes `diff` and `timeRemaining` by calling `.longValue()` on the `Long` that `reportTimer.get` returns. Both the boxing and the unboxing are redundant because autoboxing already does them. I want to drop `Long.valueOf` and `.longValue()` and let the compiler handle the conversion.

Before I do this, I need to confirm that `reportTimer` is declared with `Long` values. It probably is a `HashMap<String, Long>`, given the `.longValue()` calls. If it were a raw map, removing `.longValue()` would not compile, so the declaration needs a look. The null behaviour does not change. The `else` branch runs only after the map is known to hold the player, and the explicit `.longValue()` would throw on null just as auto-unboxing does. The arithmetic still uses `long`, because `currentTimeMillis()` is long, so `3 * 60 * 1000` is widened to long for the addition, and as an int product of 180000 it does not overflow. I am not touching the message text or the `(timeRemaining + 59999) / 60 / 1000` rounding.

Nothing else has to change. A test should check three things: a first report sets the cooldown and alerts staff; a second report within the window gets the "You must wait" message with the rounded-up minute count; and a report after the window passes goes through again. All three should behave as they do now.